On the recordings menu, the row layout is hardcoded to ten rows in several places: the recording buttons, the next-page button and the back button all pass a literal 10 as the row count when computing their vertical position. That count should come from the single per-page item limit the menu already uses, so that changing that limit keeps the layout consistent and items don't overlap or drift.

Right now `StateMenuRecordings` positions every entry with `NdGlobals.getMenuY(10, index)`. The recording buttons in `fillPage` use index `i`, the next-page button in `addPage` uses index 8, and the `MenuObjectBack` uses index 9. Elsewhere the class caps how many recordings go on a page, through `amountOnPage`, probably derived from `MAXIMUM_ITEMS`. That gives two sources of truth for the page size. If someone tunes the page limit, the spacing still assumes ten rows, so buttons end up misplaced. I'll replace the literal 10 with `MAXIMUM_ITEMS` in all three calls so the grid and the page cap come from the same value.

I'm deliberately keeping the fixed slot indices 8 and 9 for the next-page and back buttons. They still only make sense if `MAXIMUM_ITEMS` is at least ten. I should check what `MAXIMUM_ITEMS` currently equals. If it isn't 10, the layout changes visibly, and the reserved slots may collide with recording rows. A quick check should cover this: with the current constant, the back button lands on the last row and no recording button shares a Y with the next-page or back button.